On the add-review screen, rotating the device or otherwise recreating the activity piles a second review form on top of the first, since a new fragment is added on every creation. Also, after a user grants the storage permission while trying to attach a photo, the photo picker never opens. Recreation should leave exactly one form, and granting the permission should open the picker.

RecipeAddReviewActivity's onCreate always begins a transaction that adds a new AddReviewFragment with the tag "add_review" to layout_recipe_add_review_fragment_container. After a configuration change the FragmentManager already restores the old fragment, so the unconditional add produces a duplicate. I'll guard the transaction with a check that savedInstanceState is null. Restored fragments are handled by the framework, and this avoids a find-by-tag lookup. Any state the fragment keeps, such as the chosen photo, probably still needs its own saving, which I should check.

The photo flow in the fragment calls ActivityCompat.requestPermissions(getActivity(), ...) with CODE_GET_PHOTO. That sends the result to the activity's onRequestPermissionsResult. The comment in that block says the picker opens only after onRequestPermissionsResult reports the grant, and that handler is presumably on the fragment, so it never fires. Calling the fragment's own requestPermissions routes the result back to the fragment with the same request code. The pre-M branch and the already-granted branch stay as they are. A test should rotate the screen and assert that only one fragment sits in the container. A second test should deny and then grant the permission and check that the grant opens the ACTION_PICK intent.